Every place that tells a pull-to-refresh list its refresh is done calls a method named only `f()`. Nobody reading a callback can tell what it does. The method should carry a descriptive name across the codebase, with behaviour unchanged, so refresh handling is readable and easier to maintain.

In MsgListCallback, both onSuccess and onError end the spinner through `this.msg.refreshListView.f()`. Only the comments around these calls reveal that it completes the refresh. The same opaque call appears in dozens of Runnables and load callbacks: CompleteRefreshRunnable, OfficeEventLoadCallback, ListLoadCallback, the album and recommend tasks, and the scroll view in RefreshDoneTask. The method itself lives on the pull-to-refresh widget class, which I still need to look at. Renaming it there to `onRefreshComplete` and updating every caller is the direct fix. Wrapping `f()` in a second, named method would leave two names for one action.

The rename has to be total, or the build breaks. That includes the call sites not listed here, so I'll search the whole project for `.f()` on these widget types. In MsgListCallback the order stays the same: completion first, then the `count < 15` check that clears `hasMore`, and completion still follows the toast in onError. A compile plus a quick refresh on each list screen, confirming the spinner stops on both success and error, is enough to check it.